The fragments still wrap every view lookup in an explicit cast, for example (AdView), (LinearLayout) or (ListView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with the behaviour unchanged.

In VideosFragment, onCreateView looks up mAdView and adsize with explicit casts to AdView and LinearLayout. intView does the same for listview_video with a ListView cast. Since findViewById became generic, the return type is inferred from the field being assigned to, so each cast is dead weight and lint flags it. I am dropping the casts and keeping the assignments exactly as they are. The types now come from the declared fields, so the visibility toggling on adsize and the later use of the ad view and list behave as before. The one risk is a field declared with a broader or different type than the cast. In that case inference would pick that type, so the field declarations still need a quick look.

The same pattern sits in FolderFragment (adView, adsize, rvList, listview_folders) and ListFragment (rvList, title, search). I am cleaning those up in the same pass for consistency. No new behaviour needs a test. A successful compile, with the lint warnings gone and the screens inflating as before, is the check.